The query for this app's launcher entries, an ACTION_MAIN intent with the LAUNCHER category limited to the app's own package, is built in two places: the LaunchSections host run and WebsiteActivitiesTest. If either copy changes, the two can silently disagree. The same entries should come from one place.

Today `launcherEntriesOpenTheirHomePages` in WebsiteActivitiesTest builds its own launcher intent: ACTION_MAIN with CATEGORY_LAUNCHER, set to the application's package name. It passes that intent to `queryIntentActivities`. `LaunchSections.launch` does the same thing character for character. The test is meant to check the entries the host run actually starts. Because the two copies are separate, a later edit to one would let the test pass against a different set of activities than the launch prints.

I am moving the query into a package-private static helper on LaunchSections that takes the PackageManager and returns the resolved list. Both loops will iterate over it. I considered adding a shared constant for the Intent, but then each caller would still do its own querying, so I rejected it. The helper takes the package manager as an argument because each caller already has one. The rest of the test stays unchanged: it resolves each activity class, checks that the WebView loaded `page(activity, "/index.html")`, and collects the labels. The test now checks exactly the list the launcher run uses.